Rate Us, More Apps and the share option do not work, because the store links behind them are never set. Rate Us should open this app's store page, More Apps the developer's page, and the shared text should end with the app's link.

Today `AppConstants` declares `currentVideoPath` and `folderPath` with no value, so both are null. The menu handlers read them: Rate Us and menu item 1 parse `folderPath`, More Apps parses `currentVideoPath`, and the share text appends `folderPath` to `shareMessage`. `Uri.parse(null)` probably throws a NullPointerException, which the `ActivityNotFoundException` catch does not cover. The shared text probably ends in the word "null". The root cause is simply that nothing assigns these fields.

I could rename the fields to match their use, or add new constants. But several listeners already refer to these names, so I will initialise them in place and document what each holds. `folderPath` becomes the app's store details link, built from the package name. `currentVideoPath` becomes the developer page. Its id is a placeholder that has to be filled in before release, and the doc comment says so. A test should check that tapping Rate Us fires an ACTION_VIEW intent with the details URI. It should check that More Apps fires one with the developer URI, and that the share text ends with the store link.